Null-parameter checks in this button class, and across the codebase, go through an unclearly named helper, `n30.e`. A reader cannot tell what that call does. The checks should use the standard, recognisable Kotlin runtime null check, with the same behaviour, so the code is readable and consistent.

Right now `applyParameters` in `SelectableButton` calls `n30.e(pEntityParameterCallable, "pEntityParameterCallable")` before delegating to `super.applyParameters`. The name says nothing about what it does, but from the call pattern it is a non-null parameter check that takes the value and its parameter name. `Intrinsics.checkNotNullParameter` takes the same arguments and has that meaning plainly, so I'm switching the import from `m4.n30` to `kotlin.jvm.internal.Intrinsics` and replacing the call. I could wrap the helper in a local alias, but that only adds another layer. The standard runtime call is the one readers already know.

This has to land in the other classes too, so the project doesn't mix both forms. That means `PlainButton`, `ScalingButton`, `TileGrid`, `ThemePalettes`, the ad runnables and the scenes. Where `n30.c` is used as a bare not-null assertion, it maps to `Intrinsics.checkNotNull`. Everything after the check stays as it is, including the tile set after the base call. Before removing the helper I still need to confirm it really matches `checkNotNullParameter`, meaning it throws on null. A test should pin down that passing null still throws and that a valid callable still ends with the selection tile applied.